On the privacy settings screen, turning a switch while the network is down does nothing visible. The switch stays in its new position even though nothing was saved, and no message appears. A failed request should be treated like a refusal from the server: show "设置失败,请重试" and move the switch back, so the screen does not show a setting the server never received.

In PrivacySettingsActivity, the `fail` callback of the privacy request is empty. Only `success` deals with a refused change. From the existing test, that path shows "设置失败,请重试" and turns the switch back. When the network fails, nothing runs, so the switch stays flipped and there is no toast. Writing a second rollback inside `fail` would copy logic that already exists. Instead I pass the failure map to `success(msg)`. That map has no success code, so it takes the same refuse-and-rollback path. That path probably reads the code defensively, but I still need to check it copes with a missing key.

In AccountEditsTest I extend the existing privacy test after the server-refusal case. I point `Url.getInstance().BASEURL` at an unreachable local address, reset ShadowToast, and tap the `sb_ios_grxxyc` switch. The test then expects the same toast, and that `info` is still checked, because the tap was undone. I should also check that the test base restores BASEURL, so later tests still reach the server.